BlockAdManager is hard to read and maintain because it talks to the Google Mobile Ads SDK through single-letter classes and methods such as `com.google.android.gms.ads.i`, `d_2.a_2` and `a`/`b`. It's unclear which call sets the unit id, attaches the listener, loads or shows. The wanted outcome is that the class uses the SDK's real interstitial, ad-request and listener names, with behaviour unchanged: same ad unit id, same loading flags, same show flow.

Right now BlockAdManager builds a `com.google.android.gms.ads.i` from `RecoveryApp.getInstance()`. Three of its calls are all named `a`. One sets the unit id string, one attaches a `BlockAdListener`, and one loads with `new d_2.a_2().a()`. Showing is `b()`. By their arguments these map onto `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, and `show()`. So I can import `AdRequest` and `InterstitialAd` by name and type the field as `InterstitialAd`.

The other option is to leave the manager alone and only document the letters. But `BlockAdListener` now extends `com.google.android.gms.ads.AdListener` and overrides `onAdFailedToLoad`. A manager that still refers to `ads.i` would not line up with it.

The flag logic must stay exactly as it is. `show` clears `isLoaded` before showing, and `load` guards on `isLoading`. On a thrown exception it resets both flags. Only the calls change. The same cleanup is happening in other classes (`RecoveryApp` extending `Application`, the dialog builder, `FolderAdapter`). InterstitialAdManager probably uses the same letter-named calls and still needs a look.

A test should check these points:
- A second `load()` while `isLoading` is true does nothing.
- An exception from `loadAd` leaves both flags false.
- `show()` sets `isLoaded` to false before the ad is displayed.
- The listener attached at construction is the one that flips the flags.